The course data layer has method names that do not match the endpoints they call, which makes the course detail screen hard to read and easy to break. For example, "cancelCollectCourse" actually posts a browse-history record. "getCourseStatus" removes a collection. "getShareContent" fetches the live-room user signature. "submitEvaluation" posts a study record. The three detail calls are named "preview", plain and "status" instead of open, live and recorded. Each method across the API interfaces, the model contract, the model and the presenter should be named for what its endpoint does, with no change in behaviour.

Each method in the course model is a thin pass-through. It obtains a Retrofit service from mRepositoryManager, either CourseApi or ApiService, and returns the Observable from the method of the same name. Because the name travels unchanged through CourseApi, CourseContract.CourseDetailModel, the model and CourseDetailPresenter, a wrong name at the API layer ends up in every layer above it. The endpoint paths and the comments in CourseApi show what the calls really do. cancelCollectCourse posts to course/browse, which records a visit. getCourseStatus posts a form field to course/collect/cancel. getShareContent on ApiService hits live/usersig. submitEvaluation posts to study/record. getCourseDetailByCode reads course/package/detail. The three detail getters map to course/public/detail, course/live/detail and course/record/detail.

The cause is plain misnaming. The presenter already works around it. Its cancelCollect calls getCourseStatus, and getPlayUrl calls getShareContent. Anyone reading the presenter has to open CourseApi to learn what happens. submitCollect is worse: it sounds like collecting a course, but it actually adds a browse record, and it does so without a loading indicator and without telling the view.

I will rename at every layer rather than only in the presenter. The names become getPackageDetail, addBrowseRecord, getLiveCourseDetail, cancelCollect, getUserSig, getRecordCourseDetail, getOpenCourseDetail and addPlayRecord. One alternative is to leave the API names alone and add well-named wrappers in the model. That would leave two names for each call and keep the misleading ones at the bottom layer. Renaming straight through keeps one name per endpoint. Several presenter methods already carry the right names (getLiveCourseDetail, getRecordCourseDetail, cancelCollect), so the model names will now match them. I also rename the presenter's submitCollect to addBrowseRecord. Its comment about running without a loading indicator stays as it is. I update the comment on getFreeCourseDetail to say "open-course request" instead of "preview request". I also change the contract's getPackageDetail parameter name from code to courseId to match the API's query parameter.

The paths, HTTP methods, @Query, @Field and @Body annotations and return types stay untouched. Nothing on the wire changes. Two calls keep their current names, collectCourse and signCourse, as does refreshCourse on ApiService. Since getUserSig lives on ApiService and not CourseApi, the model must keep obtaining ApiService for it. The existing comment about share content and course refresh coming from ApiService now reads a little off, and that probably needs a follow-up edit.

Every caller of the old names has to change too. This covers the presenter calls and anything else that calls the presenter's submitCollect, probably an activity or fragment for course detail, which still needs a look. Other contracts or models may implement the same old names, and I need to search for all eight before building. The Java compiler will catch missed renames on interface methods, but not in reflection or in string references, if there are any.

A test should pin down the mapping from names to endpoints. With a mocked repository manager, each model method should call its matching service method with the argument passed through unchanged. That matters most for addPlayRecord's JSONObject and addBrowseRecord's CourseCollect. getUserSig should go to ApiService. A presenter test should check that cancelCollect, getPlayUrl and the three detail loaders still reach the same underlying requests.